In the post detail screen, the method that shows the current post is called `openCalledComment`. The name suggests it opens a comment, but it actually fills the screen with the post: title, tracking, history and visibility. Several call sites, and a code comment, use it, and the misleading name makes that flow hard to follow. The method should be renamed to say what it does, with no change in behaviour.

Going by its doc comment and body, `openCalledComment` is the one place that binds the current `post` into the view. It builds the title from the "agent" value, with the generic title for the from values 24 and 21. It records tracking and history and makes the content visible. It runs on first show right after `bindPhoneService()`, at the end of the slide animation after `pullToRefresh.onRefreshComplete()`, after the fetch by puid resolves `objects.get(0)`, and in the loop that matches `post.getPuid()` against `posts`. None of that is about comments, so the name misleads anyone tracing the flow. I'm renaming it to `bindCurrentPost`, which says that it binds whatever `post` currently holds. The logic stays untouched.

The method is `protected final`, so no subclass can override it. It could still be called from a subclass or from elsewhere in the package, so I should search the project for other callers before renaming; the compiler would catch any I miss. Inside this file I update all four call sites and the comment in the animation-end handler that names the method. The doc comment describes behaviour rather than the name, so it can stay. No test should change outcome. Existing flows through first show, slide, puid fetch and phone binding should still show the post exactly as before.